The Android activities carry misspelled or oddly styled identifiers that make the code harder to read and search. In the join-doctor screen these are initwidgets, the depatment1/depatment2 locals, the deParentDepartmentModel/deDepartmentModel locals and an upper-case IMAGE_FILE_LOCATION field. Sibling screens have similar names, such as initWigets and uploadloadImageview. I want these renamed to conventional camelCase names that say what they hold, such as which department is the parent and which is the sub-department. Comments that mention the old names should be updated too. Behaviour must stay exactly the same.

The join-doctor activity builds its form in a method named initwidgets, which onCreate calls after ViewUtils.inject and before check. Two comments refer to it by that name: the one in onCreate and the one in the onComplete submit callback. Elsewhere, UserInfoActivity spells the same idea initWigets, so one concept already has two spellings. I want a single name, initWidgets, everywhere, and the comments that mention it should match so a search finds both the method and its references.

The department handling is where bad names cost the most. In onActivityResult for request code 300, depatment1 comes from the "DepartmentModel" extra and depatment2 from "doctor_department". The comment explains that the second is the parent and the first is the sub-department. The numbering runs against that meaning: depatment2 goes into slot 0 and is written before the dash, and depatment1 goes into slot 1. I'll call them department and subDepartment, so the text line reads parent "-" sub and the array fill reads [department, subDepartment], which matches the comment's [A, B]. In initWidgets, deParentDepartmentModel and deDepartmentModel become parentDepartmentModel and subDepartmentModel. That keeps them in line with the "[parent, sub] order" comment there. The extra keys, the setter calls and the array order do not change, so the tag the submit callback reads stays the same shape.

IMAGE_FILE_LOCATION is an instance field that crop reassigns on every call, so constant-style capitals are misleading. It becomes imageFileLocation. Within this file only crop seems to use it, where it is set and then parsed into imageUri. I still need to search the rest of the file for any other read before renaming. The same field exists in UserInfoActivity, PatientDetailActivity and PatientCaseModefyActivity. I'll rename it in all of them so the pattern stays consistent. In those files I'll also fix uploadloadImageview to uploadImages, uploadloadFag to uploadedCount and the arg0 dialog parameters while I'm there.

I considered leaving initwidgets alone because it is package-private. But it has no annotation and no reflective hook visible, and ViewUtils.inject works on fields and event annotations, not on this method name. Still, I should grep the project for "initwidgets" and "initWigets" so no caller or string reference breaks. Any subclass or test that calls initwidgets would need updating too. Renaming locals and a private-ish field carries no such risk.

I won't touch the edge cases, such as a null doctor leaving tags unset or a null data intent skipping the update. The department names still come straight from the extras, and a missing extra would throw at the same point it did before. The crop path still builds a timestamped file under /sdcard, and only the field holding it has a new name.

No behaviour changes, so the check is that the project compiles and that any existing tests still pass. A useful test would open the department picker result with parent A and sub B and assert two things: that departmentTextview reads "A-B", and that its tag is an array with A at index 0 and B at index 1. Another test would start the activity with a stored doctor profile and check that initWidgets sets the same [parent, sub] tag. Together these pin down the order that the renames are meant to make obvious.